The null-check and equality helpers in these event and state classes go by several unclear names. NavigateToBleValidation3 calls l26.K and l26.w, and sibling classes use RuntimeChecks or CommonUtils for the same thing. Readers cannot tell at a glance what each call does, or whether the variants behave the same. Every class should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with behaviour otherwise unchanged.

In NavigateToBleValidation3 the constructor rejects null for validationProduct, validationProcessFlowDetails and source with l26.K, passing each parameter's name as the message. equals compares the first two fields with l26.w and compares source by reference. In the other files the same pattern appears under RuntimeChecks.checkNotNullParameter and areEqual, CommonUtils, and in QrUpdate under RuntimeChecks.checkParameterNotNull. These are probably all the same two operations under different names. I want one explicit vocabulary, kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, because that is what the names already describe. The alternative is to keep a local helper class and rename its methods, but that only adds another alias. I still need to confirm that l26.K really throws on null and that l26.w treats two nulls as equal, as Intrinsics does. If they don't, behaviour shifts.

Each touched file gets the Intrinsics import. The argument strings and the reference comparison on source stay as they are. The comment in equals still names l26.w, so I'll reword it so it doesn't point at a helper that's gone. Other classes that use these helpers need the same treatment. A test should pin down that a null constructor argument throws and names the parameter, and that equals matches on all three fields while two instances with different sources are unequal.